When an order that has already run out of time is opened or pulled down to refresh, the countdown still reports that time ran out. The page then keeps reloading the order. It should show "00:00" once, keep the pending-payment section visible, and stop loading.

Today `start(long millis)` cancels any earlier timer and always builds a new `CountDownTimer(millis, 1000)`. As the class comment says, that timer tells its listener when the time is up. With zero or negative millis, it probably finishes almost at once and fires the listener. The order detail screens probably react by loading the order again. That load restarts the countdown with a lapsed time, and the cycle repeats. A refresh after the first load makes this worse, because the listener is already set.

I will stop the old timer, clear `timer` so it no longer holds a cancelled one, and return early when `millis <= 0`, showing zero through `show(0)`. Nothing ran out while the view was shown, so nothing should be reported. I am changing it here rather than guarding each caller, so that every screen using this view gets the fix. I will update the class comment to say this. A test should open a lapsed order, refresh it, wait briefly, and check three things: no further detail requests, "00:00" shown, and the pending-pay container visible.